Several places open the shared Bible database with the same steps copied each time. These are the blessing lookup, the note editor, the base activity and the book content provider. The copies can drift apart, and one of them lacks the lock the others take. All callers should get the same open-or-retry behaviour from one place.

Right now each caller repeats the same steps on BibleDatabaseHelper. If it is not open, it calls openDatabase. If it is still not open, it calls closeDatabase so the failed open gives its count back and a later call tries again. Then it bails out. The blessing code, BaseActivity and BookProvider wrap this in synchronized (database). NoteEditor.open does not. I'll add one public method on AppHelper that takes the database, does those steps under its lock and returns whether it ended up open. Callers reach it through AppHelper.INSTANCE, an appHelper field or a direct call inside AppHelper, and each except BaseActivity does its own early return on false.

Locking inside the method also covers NoteEditor. The blessing code and BookProvider already hold the monitor, and Java monitors are reentrant, so nesting is fine. Their outer blocks still guard the queries that follow. BaseActivity keeps its null and AppState.databaseReady checks in front of the call. A test should pin down two cases. An open that succeeds returns true and leaves the database open. An open that fails returns false, calls closeDatabase, and lets a later call retry.